The Google login token callback (TokenCallback) does not compile. It imports ObservableEmitter twice and uses it with no type argument. When a token arrives, it casts the emitter and calls a method that does not exist. The callback should deliver the auth token string to its subscriber again, so Google login can finish.

Right now TokenCallback imports io.reactivex.ObservableEmitter twice. Both the constructor parameter and the private field use the bare ObservableEmitter type with no type argument. In run, a non-null "authtoken" string is pushed through a cast to ObservableEmitter and a call to e(it). No such member exists, so the file cannot build. The values carried are the token strings from future.result.getString, so the emitter should be ObservableEmitter<String>. Then the cast goes away and the token goes out with onNext. This fits the rest of the project, which is moving to concrete io.reactivex emitter types.

The other paths stay as they are. A null token still reports RuntimeException("empty token") through RxHelper.errorOrLogSubjectIfActive, and the OperationCanceledException branch still goes through the same helper. I still need to check that RxHelper.errorOrLogSubjectIfActive accepts an ObservableEmitter<String>. I also need to check that the GoogleLoginActivity code that builds TokenCallback passes an emitter typed to String. A test should check that a bundle with an authtoken emits exactly that string, and that a missing token sends the "empty token" error.